The usage-access guide screen no longer builds against the current UI base class and switch-row widget. It should build again and behave as before: it appears over the system usage-access settings, shows its hint, closes on any tap, and closes at once when opened without its extra.

Right now GuideActivity extends a BaseActivity imported from the base package and pre-sets its toggle with binding.toggle.setState(true, true, false). The shared base activity now probably lives under app.ui, and the switch row bound through SwitchRowBinding probably names its state setter setCheckedState. So the guide breaks while the rest of the onboarding flow has moved on. I will point the import at app.ui.BaseActivity and call setCheckedState with the same three arguments. I am not adding a setState alias on the widget, because a second name for the same call would only let the two drift apart. The rest of onCreate stays as it is. That includes the early finish when perm is -1, the tap-to-close listener on the root, and disabling the toggle.

Other pieces need to line up with this. GuideDrawables and GuideStrings resolve the guide's arrow and labels from R. LayoutIds.switchRow should now point at guide_switch_row. The StartPageKt banner builders also need their method names aligned. A Robolectric test should pin down the behaviour end to end. Calling openUsageAccessSettings starts the settings action first and then GuideActivity. The guide should show the hint "Find the app in the list and turn on usage access" and finish when its root is clicked. A GuideActivity started without its extra should finish immediately.